Tests that need to start on the home screen and tap a tile in one of its tab grids currently have to copy that setup, because it exists only as private code inside the pick-tool test. Upcoming tests for draggable, reorderable lists and grids need the same steps, so the setup should be shared rather than duplicated.

Right now PickToolTest has two private helpers. home() builds MainActivity through Robolectric and runs its setup. tapTile() takes a tab index, finds that fragment's recyclerView, taps the given position through tapItem on R.id.main_linear, and returns the next activity Intent that was started, or null. I'm adding ItemMoveCallback so rows can be dragged from a handle, and the tests for that will probably have to open home and act on the same grids. Copying these helpers into each new test class would let them drift apart.

My plan is to take both helpers out of PickToolTest and move them up into AppTest. PickToolTest already extends AppTest and already uses tapItem without defining it, so the base class is the natural place for them. Their signatures and behaviour stay the same, so the existing calls such as home() in videoToolOpensPickerAndDirectToolsOpenTheirScreen compile without edits. They need protected or wider visibility in the base class. The imports in PickToolTest for RecyclerView, Intent and shadowOf may become unused and should get a look. Because no behaviour changes, PickToolTest passing unchanged is the check that the move is correct.